Every UI test class carries its own copy of the "new user signs in and lands on the home screen" routine. The copies have drifted: the wait steps, how phone numbers are made unique, and the home region differ from class to class. SpeedQ's copy in particular has almost no waits between sign-up steps. When the sign-up flow or its timing changes, each copy must be fixed by hand, and some tests fail in ways the others don't. I want one common way to get a signed-in user on the home screen, optionally in a chosen province and district, used by all these tests.

Right now the SpeedQ tests start with a static home(name) in the test class. It builds an email from the name plus System.nanoTime(), starts a Device, and runs one long command script. The script taps btn_google, fills text1 and text2, signs in, and types a phone number made from "0813" plus a seven-digit value taken from the email's hashCode. It then confirms the code, picks Indonesia twice and Jawa Barat / Bandung, and taps btnOk. Finally it asserts the current activity is HomeLander. The only waits are a "wait 4" at the start, a "wait 1" before each region list, and a "wait 2" at the end. There is nothing after Sign in or btnVerify.

The other test classes each have their own copy with different choices. CrmTest and NewsTest wait 2, 3 and 6 seconds at several points and draw the phone digits from nanoTime. NewsTest uses prefix 0814 and Jawa Tengah / Semarang. ReportTest uses 0817 and Jawa Timur / Surabaya. RestoTest polls up to 30 times for btn_google to appear and then runs with almost no waits. So the root problem is duplication. There is no single place that knows how long sign-up takes or how to keep users unique, and SpeedQ's copy is one of the least tolerant of slow steps.

The fix is to delete these per-class helpers and have every test call one shared Session.home. It takes the user's name and, optionally, a province and district. The name-only call keeps Jawa Barat and Bandung, which is what SpeedQ and CRM rely on. NewsTest and ReportTest pass their regions explicitly, because their seeded news and reports are tied to Semarang and Surabaya. I considered leaving the helper in SpeedQTest and having the others import it, since book is already public static there. But that would tie CRM, News, Report and Resto to the SpeedQ class. A neutral session helper is a better home for it.

There are some edge cases. The shared helper has to handle the worst timing any copy handled: the splash delay before btn_google, and the slow verify and region steps. It also has to make phone numbers unique across classes running in the same JVM, not just within one. RestoTest's old helper took no name and always signed up "Rina Wulan", so its call site needs an explicit name now. CrmTest checked card_crm visibility right after landing, which is timing-dependent. It should instead wait until tv_crm_count shows up, using a small until helper next to home.

In SpeedQTest itself, the changes are to import the session class and swap each home(...) call for Session.home(...) with the same names. book and officeQr stay in this class, unchanged. assertEquals is still used by the tests. The HomeLander import may now be unused here and is worth checking. In the other classes, the HomeLander import goes away where it was only used by the deleted helper.

For tests, every existing SpeedQ scenario should still pass unchanged after the swap. That covers office search, starring, booking, patient forms, paid counters, QR check-in and out, self check-in and cancel, rating, history, and booking links. The shared helper should still end on HomeLander. The region overload should make News and Report land on their own city's content. CRM should show the badge count before the inbox is opened.